MailAttachment2, the attachment a device adds to an email under 12.0 and later, stores a client id, display name, content and method and exposes getters for all four. Nothing reads them. The dead state and accessors should go. Keep construction working for the parser.

Today MailAttachment2 copies its four Optional arguments, clientId, displayName, content and method, into final fields and returns them through getClientId, getDisplayName, getContent and getMethod. As far as I can tell no caller uses those getters. The content field is worth noting because it can hold the attachment's bytes, so each instance probably keeps that array alive for nothing. This is part of a wider sweep over parser and command types with the same unread state, including MailAttachment, SourceData and SendResponseData.

I keep the constructor signature exactly as it is and leave its body empty. The parser that builds these objects then compiles unchanged, and the attachment elements are still read the way they are now. Changing the signature would mean reworking those call sites as well. I also update the class comment to say that nothing reads the parts. Nothing else in this file needs to change. Before removing anything I still need to search the whole project, reflection and any serialization included, to confirm nobody calls the getters. The check that matters is that everything compiles and the existing sync parsing tests still pass.